In the SKU list adapter, onBindViewHolder names the bound item `e`, which tells a reader nothing and reads like an exception or event variable. The binding code should use a descriptive name so it is easier to read and maintain. Behaviour must stay unchanged.

Right now onBindViewHolder fetches the item with getSku(position) into a local called `e`. It null-checks it and copies the title, description and price into the holder's views. Then it re-enables stateButton so a recycled row does not keep an earlier disabled state. The single-letter name is the only problem. In Android code `e` usually means an exception or event, so a reader has to stop and check the type to see it is a SkuItem. Renaming it to `sku` matches both the type and the getSku accessor.

This is a pure rename inside one method. The null check and each setText call stay the same, and the button comment and setEnabled(true) are untouched. No new test is needed. Existing binding tests, if there are any, should still pass, which confirms the behaviour is unchanged. The other changed files probably carry similar cleanups, and I'll look at them separately.